The key handler in the mortar and pestle screen compares the pressed key against a bare 256, with a comment explaining that this means Escape. The intent should be readable from the code itself, not from a comment. Behaviour must stay the same.

In m_7933_, the check `key == 256` is what decides whether Escape closes the screen through the player via f_96541_.f_91074_.m_6915_() and returns true. Nothing is broken. The issue is that the number only has meaning thanks to the comment, and a reader has to trust that comment. GLFW already defines a named constant for Escape, GLFW_KEY_ESCAPE. Comparing against that makes the condition explain itself and lets the comment drop the "key code 256" wording. It can then just say why the screen closes through the player.

I'll import org.lwjgl.glfw.GLFW rather than add a local constant. That keeps the key definition with the library that produces these codes. The constant should be 256, so behaviour shouldn't change. I still need to confirm that before I call this a pure refactor. Apart from that, the branch, the call to close the screen, and the return value all stay as they are. A quick manual check that Escape still closes the screen is enough.